In the LS_general layout code, the explanation of how each button's width is derived sits apart from the comment on the itemwidth assignment. A reader has to join the two to see why 268 comes out at width 1080 and scale 2. The explanation should be one comment on the assignment.

Right now LS_general has two comments about one calculation. One sits above widthmargin and says each button gets a quarter of the width less one scaled unit, which is 268 at width 1080 and scale 2. The other sits just above the itemwidth assignment and only says the width is kept as a string, as the designer script declares it. The arithmetic note ends up above widthmargin, which is width divided by 5 and a different value, so it reads as if it describes the margin.

I'm folding the quarter-width explanation and the 268 example into the comment directly above the itemwidth assignment, spread over two lines, and dropping the stray one. Behaviour does not change: widthmargin, itemwidth and the setWidth call on btnsxdiqu stay as they are. The example still holds, since 1080/4 − 1·2 is 268. No other file changes alongside this one. There is no runtime effect to test.